Opening a `cjr://competition/all` link, or tapping "open competitions" after registering, or tapping the problems button on a competition's detail screen, currently does nothing useful. The deep link resolves to an empty result, and the buttons have no action. Users expect these to take them to the competitions page, with its banner list above tabbed sections. For JavaScript contests, the problems button should open the page on a specific tab. The wiring needs test coverage so the link keeps landing on the page and the page shows the section tabs the backend serves.

Right now `resolveCustomScheme` maps the segment "all" under the competition scheme to a bare `DeepLink()`, so nothing starts. `onOpenCompetitionsClicked` in the registration success screen holds only a comment. `onProblemsClick` in `CompetitionDetailActivity` is empty. The competitions page activity already exists, but it is not injectable, because `ActivityInjector` has no entry for it. Its imports, its base-class type argument order and its banner adapter also do not line up with the rest of the app. The section fragment uses names like `rvAllCompetition`, `competitionId` and setter-style listeners that don't match the current adapter and binding, so it needs updating too.

Each entry point should build its intent through `CompetitionPageActivity.createIntent`. The "all" link returns a `DeepLink` marked handled, carrying that intent, the segments and a tag name, in the same shape as the detail branch next to it. Registration success uses the defaults, tab 0 and not from the state machine, and stays on the back stack. The detail screen checks `contest.mode == "JAVASCRIPT"` and passes tab position 2; other contest modes take the default. The injector needs an `injectCompetitionPage` that supplies the view model, the lesson view model, the theme helper and a horizontal `LinearLayoutManager`.

For the test, I add a case next to the detail-link case. It signs in, opens `cjr://competition/all` through `DeeplinkActivity`, and asserts that the next started activity is `CompetitionPageActivity`. It then builds that activity and waits for the first tab to read "Blockly". While I'm here, I make the existing `tvTopic` lookup null-tolerant inside `await`, so a view that isn't ready yet means "keep waiting" rather than a crash.